Several local names in the bind-official-account screen say nothing about what they hold. The two on-screen messages are named msg2 and threeMsg2, and the flag for whether the QR code image was written to storage is named `is`. Similar leftovers appear across the app, such as adapters and methods still named after tasks or bound phones. These names should say what they hold so the code can be read without tracing each use. The behaviour must not change: the same text, the same highlighted link, the same share flow.

In this activity, the setup code builds the first-method message in msg2 and the third-method message in threeMsg2. It passes msg2 to setHightClick with a span from msg2.length() - 5 to msg2.length() - 1. For a string ending in "(查看教程)", that span covers the four characters "查看教程" and leaves both brackets plain. In the share branch, the result of ToolUtil.saveBitmapToSdcard goes into a boolean called `is`, which gates shareSingleImage. The "2" suffixes and `is` explain nothing, and the names give no link between each string and the TextView it fills (FirstMethodTv, threeTv).

I'll rename them to firstMsg, threeMsg and saved, to match the method they describe and the meaning of the boolean. The span offsets must keep using the same string's length, so the existing comment about the span stays accurate apart from the variable name it mentions, which I update. I considered making the highlight offsets constants or searching for the bracketed text instead, but that is a behaviour change and out of scope for a rename pass.

Other files get the same kind of cleanup in this pass: the tx adapter's list and item names, back-button variables, and methods whose names don't match what they do. Every caller of a renamed private method has to be updated alongside it. No test pins this down beyond compiling and checking that the first-method text still shows "查看教程" as the clickable part and that sharing still fires only after a successful save.